The favourites screen is out of step with the shared activity utilities and does not build. It still points to the orientation helper's old home, calls the lifecycle tracker by its old method names, and uses resources without importing the resource class. Its Android 8.0 (API 26) workaround is also keyed on the wrong condition. The trouble on that release comes from translucent or floating windows, but the screen checks for a fixed orientation instead. The screen should build again and behave like its sibling activities. The API 26 guard should apply exactly to translucent or floating windows.

Today MyFavoriteActivity takes ActivityOrientationHelper from the com.ss.android.ugc.sicily.orientation package. In both the setRequestedOrientation wrapper and the onCreate wrapper, it guards with Build.VERSION.SDK_INT == 26 && ActivityOrientationHelper.isFixedOrientation(...). When that holds, the setRequestedOrientation path returns early and never reaches doSetRequestedOrientation. The create path calls fixOrientation before doCreate. Each lifecycle override first calls ActivityLifecycleTracker.onCreate, onStart, onResume, onPause, onStop or onDestroy, and then the framework's super method. setContentView and the fragment transaction use R.layout.activity_my_favorite and R.id.fragment_container, but R is not imported.

The build breaks because the shared pieces have moved on. MyPrivateActivity and SettingSystemPermissionActivity now call the tracker with past-tense names such as onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. The publish screen now imports the helper from com.ss.android.ugc.sicily.compat. So I change this file's import to the compat package, rename the six tracker calls to match, and import com.ss.android.ugc.sicily.R. The ordering stays as it is: the tracker runs first and super runs after it in every override, matching the comment in MyPrivateActivity.

The guard itself matters more than the renames. The API 26 problem is about translucent or floating windows asking for an orientation. A fixed orientation on its own is not the trigger. MyPrivateActivity already tests isTranslucentOrFloating and then calls fixOrientation, so I use the same predicate here in both wrappers. I could have kept isFixedOrientation under its new package, if it still exists there, but then this screen would keep its own rule for no reason. It would also skip or alter orientation handling for opaque activities that never needed it. Keeping the condition the same across activities makes the workaround easier to follow.

The condition is still an exact match on SDK 26, and I keep it that way. On other releases both wrappers fall through unchanged: doSetRequestedOrientation and doCreate run as before. The inline comment near the setRequestedOrientation check still says "fixed orientation". It could be reworded to say translucent or floating so it matches the new check. Both wrappers sit inside a try block. I still need to look at which exception the catch handles here and whether it fits what the framework throws. MyPrivateActivity's catch takes IllegalArgumentException.

The other callers also need a look. Any remaining use of the old orientation package, or of the old tracker names like onCreate and onStop, or onActivityCreate and onActivityStop, will fail to build in the same way. The tracker and the compat helper probably need to provide every method these activities now call: isTranslucentOrFloating, fixOrientation and the six past-tense callbacks. I should check that before building.

A test should pin down four cases on SDK 26. For a translucent or floating activity, setRequestedOrientation returns without reaching doSetRequestedOrientation. onCreate calls fixOrientation before doCreate. For an opaque activity, both calls go straight through. On any SDK other than 26, nothing is intercepted. Another test should check that each lifecycle override calls the matching renamed tracker method before super, with the bundle passed through for create. Opening the screen should still inflate the layout and put the favourites fragment in fragment_container.